The chunked Shorts upload code uses names that say the wrong thing. The class that wraps each chunk for sending and reports upload progress is called `ProxyManager`, although it has nothing to do with proxies. The per-task result map on `ShortsUploadViewModel` is named as if it were LiveData, but it is a plain HashMap that callers read directly. A comment in the upload activity also refers to size and duration through unclear names. I want names that match what each piece is, so the upload path is easier to follow. Upload behaviour must not change.

In `chunkTaskUpload`, each `UploadTask` block goes to the `ProxyManager` constructor with the content type "application/octet-stream" and a `ProxyManager.ProgressListener`. The listener turns `totalUpload` into a fraction of `task.block.size` and updates `_progressLiveData`. The result is then passed as the file part to `uploadVideo`. So the class is probably a request body that counts the bytes it writes, and the name `ProxyManager` hides that. Separately, `_uploadResultsLiveData` and `uploadResultsLiveData` are declared as `HashMap<UploadTask, Boolean>`. The upload loop sets an entry to true on success and false before a retry. In the activity, `completeObserver` reads the map once completion fires and checks it with `containsValue(false)`. Nothing observes the map, so the "LiveData" suffix suggests a contract it does not have.

The code also allows a different fix: make the map real LiveData, since the other state here (`_progressLiveData`, `_completeLiveData`) is LiveData. I am not doing that. The map is only read synchronously after `completeLiveData` reports true, and wrapping it would add value-posting and null-handling without any gain. So I keep the HashMap and rename it to `uploadResults`. I rename the request-body class to `ProgressRequestBody`, and its nested `ProgressListener` moves with it. This is a pure rename. The progress arithmetic, the true/false bookkeeping, and the shared `retryTime` counter with its `> 2` cutoff should all stay exactly as they are.

Other places have to follow. The class itself needs renaming in its own file, along with any other users of it, which I still need to check across the project. The import here changes, and the activity's `completeObserver` must read `uploadResults`. While I am in the activity, the bitrate comment's references to Q() and E() should say size and duration, matching the `localMedia` fields the code uses. A test should confirm that chunk progress values are unchanged, that a failed chunk leaves its entry false, and that the activity still finds failures through `containsValue(false)`.